Tapping the insights card, graph or "view insights" link on the food nutrition summary screen crashes the app when the cached food log menu data is missing. It also crashes when that data lacks the food insights section or its tap configuration. This can happen before the menu data has been fetched. Such a tap should simply do nothing instead of crashing.

In onClick, for the rlClick, llInsights, llGraph and txtViewInsights views, the handler logs the page visit and then reads the "foodLogMenus" preference. It parses that with Gson into FetchAppVersionResponse and calls getData().getFoodInsights().getOnTap() with no checks. The existing comment already admits that an absent preference makes fromJson return null and the chain throws. The same happens if data or foodInsights is absent from otherwise valid JSON. After that, the code calls onTap.getFSSN() and similar, so a null onTap fails too.

I'm adding early returns, which matches the wanted behaviour that the tap is ignored. I check the response, getData() and getFoodInsights() together before reaching for getOnTap(), then check onTap on its own. The page-visit analytics call comes before these checks and still fires. I'll update the comment to say the tap is ignored. The Log line also calls onTap.getFAI().toString(), which would still fail on a null FAI. That is out of scope here, but probably worth a look. A test should cover a missing preference and JSON without foodInsights or onTap, and show that onClick returns without throwing.